In the old football calculator, "Match_Result.1/draw/3" codes are not classified as a home/draw/away result. Also, "both teams to score and first team to win" bets always settle LOST when a team did not score, even for a "no" selection that should win. Both need fixing so old codes settle correctly.

The second classifier on footballRes has literal quote characters inside the pattern, so it only matches a code wrapped in double quotes. A plain "Match_Result.1" never matches it, and overviewType does not return HDA for it. I drop the quotes so the classifier reads like its neighbour "Result\\.(HD|HA|AD)". A test should assert that overviewType("Match_Result.1") gives OverviewType.HDA.

In the score-and-win method, the inner else branch returns LOST without looking at the selection. That branch is probably the case where a team did not score, so the combined event did not happen. The "yes" side loses there, but the "no" side should win. Returning conv("no".equals(matcher.group("yesnoscore"))) settles it by the selection, which fits how the other branch already goes through conv. The new FootballOutcomeCalculator has the same hard-coded CalcResult.LOST and needs the matching fix, conv(!outcome.getOn()). Tests should pin both sides on "1:0 (1:0)": "Both_Teams_To_Score___First_Team_To_Win.no" settles WON in the old calculator, and ScoreWin with on(false) is WON and on(true) is LOST in the new one.